The launch repository no longer builds. The account preferences, the network monitor and the launch, premium and user models it uses now expose Kotlin properties: flags and values are read and assigned directly, the monitor's singleton is a property, and a context's account preferences come from a function call. The repository still calls the old getter, setter and getInstance() forms. Bring it in line with these APIs so the project compiles again. Launch behaviour must not change: Fitbit sync, launch settings, the database-upgrade retry flag, the recent-message reset and membership tracking all need to work exactly as they do today.

LaunchRepository is written against accessor-style APIs. It takes NetworkMonitor.getInstance() as a default constructor argument. In create() it reads context.accountPreferences as if it were a property. It calls getFitbitLastSyncDate/setFitbitLastSyncDate, isUpgradeDatabase()/setUpgradeDatabase(), shouldFetchRecentMessage()/setShouldFetchRecentMessage() and networkUtils.isConnected(). It also reads launchInfo.premium.isActive(), user.isOnBoard() and launchInfo.isVerifiedPhoneNumber()/isVerifiedEmail(). The other callers move from NetworkMonitor.getInstance() to NetworkMonitor.instance along with this one. ConnectionChangeReceiver already reads context?.accountPreferences()?.isUpgradeDatabase. So these types have moved to Kotlin properties, and this file is one of the places that did not follow.

The cause is simply an API shape mismatch, so the fix is mechanical. Each getter becomes a property read, each setter becomes an assignment, and getInstance() becomes instance. For isConnected I can switch to the property form, as some of the other callers that changed with this one do. Some of those other callers still call isConnected(), isOffline() or isDisconnected() with parentheses, so both forms may exist on the monitor. I still want to check what the monitor actually declares before I rely on that. I would rather not add compatibility shims such as @JvmName or old-style wrapper methods on the preferences class. Those would keep two spellings alive, and the project is clearly moving to the property form.

One rename is not a plain getter: launchInfo.showTermOfService becomes isShowTermOfService, and it feeds isShowTermOfUse on the preferences. In saveLaunchSettings the writes happen inside accountPreferences.apply. There, the bare assignments isShowTermOfUse, isVerifyPhoneNumber, isVerifyEmail and premium must resolve to the preferences receiver. A property with the same name on LaunchRepository itself would not take precedence, since the apply receiver is the innermost implicit receiver.

Ordering has to stay exactly as it is. In handleFitbitData, the sync date is stored only when fetchFitbitDiaryList() reports success. The early return still fires if a date is already stored, if fitbitDate is empty, or if the device is offline. In the force-fetch path, the upgrade flag is set back to true on a failed upgrade run and when an upgrade run is offline. It is cleared only after migrateToMG() returns, so if migration throws the flag stays set. shouldFetchRecentMessage is cleared only after resetChatState() has been started. Translating calls into assignments keeps all of that in place, as long as I keep the statement order unchanged.

Other places will need a look. The Java-style calls have to be replaced everywhere these APIs are used: the NetworkMonitor call sites in the fragments, presenters, use cases, view models and receivers, and probably other users of the preferences and the launch models. Any test fakes or mocks of AccountPreferences or NetworkMonitor that stub the old method names will also need updating to the property forms.

Tests should pin down behaviour rather than syntax. handleFitbitData should store the date only on a successful fetch and never when offline or when a date already exists. An offline launch during an upgrade run should leave isUpgradeDatabase true and emit ForceFetchFinishedEvent(false). A successful run should clear it only after migration and emit ForceFetchFinishedEvent(true). saveLaunchSettings should write all four values from LaunchInfo, including the term-of-service flag under its new name. shouldFetchRecentMessage should be reset to false after the chat reset. A membership-tracking check should confirm the premium active state still reaches the tracker.